The activity detail screen has fallen out of step with the shared fragment base class, the image URL helper, the list divider it uses, and the profile view model. Those APIs have moved to a new shape, so this fragment no longer builds, and it still relies on a project-specific divider that other list screens have already dropped for the standard RecyclerView one. The screen should compile against the current APIs and behave exactly as it does now: venue logo, map navigation, activity state colours, the followed-user list with one divider and paged loading, and ticket purchase.

Right now the fragment gets its Context from `fragmentContext()` wherever it needs one. That covers the map navigator, the state-colour lookups, the layout manager, the divider and its drawable, the adapter, and the intent to `TicketTradeActivity`. It builds the venue logo thumbnail through `ImageUrl.buildThumbnailUrl`. It decorates the followed-user list with `DrawableDividerDecoration`. It exposes its view models through a Kotlin property override, `viewModelList`, with a getter. It reads the profile view model's `activityPageInfo`, `activityUsers` and `errors` as properties. Each of these depends on the old shape of a collaborator, and those collaborators have changed.

The root cause is outside this file. The base fragment now probably provides the context through `getContext2()` and asks subclasses for `getViewModelList()` as a function, not a property. `ProfileViewModel` probably exposes explicit getter methods. The URL helper now lives as `ImageUrlUtils`. The sibling screens show the same migration. `ShareH5Dialog` and `RecentActivitiesFragment` swap their own context fields for `getContext2()` and already use androidx `DividerItemDecoration`. So the job here is to match the new API, not to redesign anything. I will still check the exact signatures of the base class and the view model before relying on them.

For the divider I'll use `androidx.recyclerview.widget.DividerItemDecoration`, not another custom class. It has `setDrawable`, which the existing code already calls with `list_divider_long_padding`, and it is what the neighbouring screens use. The orientation argument stays as the integer 1, which matches the androidx vertical constant, so the list keeps drawing horizontal rules between rows. The `itemDecorationCount == 0` guard stays as well. `bindActivityDetail` runs on every detail load, and without the guard each reload would stack another divider.

Converting `viewModelList` into an overridden function must keep its side effects intact. That method is still where the lateinit view models (`inviteViewModel`, `userViewModel` and the rest) are assigned and their observers registered. It still has to run before `onViewCreated` touches `activityViewModel`, so only the declaration form changes and the body stays the same. Inside it, the observer on the user list still resets `loading` and feeds the adapter, and the error observer still resets `loading` and shows a toast. The only difference is that they attach through the getter methods.

The pagination listener keeps its exact condition, now read through `getActivityPageInfo()`. The scroll state is idle, the last visible position equals `itemCount - 1`, the last scroll moved down, `hasNextPage == 1`, and `loading` is false. Only then does it call `loadActivityUsers(true, false, id)`. I'm leaving the existing non-null assertions alone, including `venue?.latitude!!`, the divider `drawable!!` and `detail.activity?.id!!`, because changing them falls outside this migration. The logo is still requested at `dpToPx(35)` for both size arguments.

A test should pin the user-visible behaviour the migration must keep. Binding the detail twice should leave exactly one item decoration on the followed-user RecyclerView. Scrolling to the last item while moving down should request the next page only when `hasNextPage` is 1 and no load is in flight. A users emission or an error emission should clear `loading`. The state text should be green for "进行中" and for the countdown case, and grey for "已结束". A ticket response with only Simul tickets should open `TicketTradeActivity` with the `ticket_info` extra. I'll also build the module to confirm that every call site matches the new base-class and view-model APIs.